The special-assistance screen's close button and its six toggles (DPNA, deaf, blind, PPOC, service animal, emotional-support animal) are reached by the click and check dispatchers through static relay methods with generic names like onFirstOptionChecked and onCloseClicked(fragment, view). The handlers that do the real work are private. This makes the wiring hard to follow and easy to misroute. The dispatchers should call each handler directly by name, with no change in behaviour.

Right now onCloseClicked and the applyXToggle methods in SpecialAssistanceFragment are private. So SpecialAssistanceCheckListener and ClickDispatcher go through static calls like SpecialAssistanceFragment.onFirstOptionChecked(fragment, button, checked). From those call sites you can't tell which SSR a kind number toggles. I want the listeners to call this.fragment.applyDpnaToggle(...) and the like directly, and ((SpecialAssistanceFragment) target).onCloseClicked(view) for close. To allow that I widen the handlers. The toggles become package-private, since the check listener probably lives in the same package. onCloseClicked becomes public, because ClickDispatcher imports classes from several modules and may sit in another package. Keeping the static relays would only keep the indirection, so they should go once nothing calls them, which still needs a check.

The mapping has to stay exact. Kinds 0 through 4 map to DPNA, DEAF, BLND, PPOC and SVAN. The default branch, which covers 5 and also any other value including negatives, goes to ESAN. I'm reworking the wheelchair fragment and OptionsMenuActivity.closeActivity in the same way, so they all stay consistent. A test should set each kind on the listener and check that the matching SSR is added or removed by its checked state. It should also check that close still sends the GA event, starts OptionsMenuActivity and finishes the activity.